When a BLE diagnostic command fails with a message-type error or a communication error, the retry resends the command without its original parameters. Commands that need parameters therefore fail again on every retry. Retries should resend the command with the same parameters it was first sent with.

In BLEDiagnosticsService, the message-type error branch and the communication error branch both read the failed command from the intent ("COMMUNICATION_ERROR_COMMAND" in the second case). While retryCount is below ConstantsAndUtils.maxRetrialsDuringDiagnostic, they call NetworkCommunicationUtils.sendCommand with null for the parameter map. Any command that needs parameters is therefore retried in a degraded form and probably fails again until the retries run out. The fix is to pass the original parameters along. Each error intent will carry a serializable HashMap<String, String> under its own key, "MESSAGE_TYPE_ERROR_COMMAND_PARAMS" or "COMMUNICATION_ERROR_COMMAND_PARAMS", and I cast it back on the way in.

This is the least invasive option. The alternative is caching the last sent parameters inside the service, which could resend the wrong map if commands overlap. When the extra is missing, getSerializableExtra returns null and the call behaves exactly as it does today, so parameterless commands are unaffected. The cast is unchecked, so the broadcasting side must put a HashMap and not some other Map. Whoever sends these error broadcasts still needs checking to make sure it attaches the extras. A test should send an error intent with parameters and confirm that the retried sendCommand receives the same map. It should also confirm that an intent with no parameter extra still retries with null.